Call sites that start the login flow still pass the request model as `ProfileData`, but that type in `app.user.model` is moving to a new name. Every caller, including the paid-block widget's not-logged-in path, needs to use the new name so the project compiles with one consistent type.

Today, when `user.isLogin` is false, `VSPaidBlockWidget` gets the host `HostService` user service. It calls `loadCurrentUser(widget.context, ProfileData.newBuilder().build())` with an empty, default-built request. It then observes on the main thread, subscribes `LoginSuccessConsumer.INSTANCE` and `LoginErrorConsumer.INSTANCE`, and adds the disposable to `widget.disposables`. The only thing that has to change is the type name. I swap the `app.user.model.ProfileData` import for `app.user.model.GiftViewModelManager` and build the request from that. The rest of the chain, the consumers and the disposable handling stay exactly as they are. It is unclear why the new name reads as it does, but the builder still exposes `newBuilder().build()`, so this call site needs nothing else.

I could leave a typealias named `ProfileData` so untouched callers keep compiling. I prefer to move every caller in the same change so two names for one type don't linger. Other callers include `QuickCommentWidget`, `CommentSendPresenter`, `RecordToolbarPresenter`, `AbstractPanelItem` and `VSReportServiceImpl`. A compile of all modules is the real check, since any missed reference breaks it. A test here should pin that the not-logged-in path still calls `loadCurrentUser` with a default-built request and that the disposable is still tracked on the widget.